The Database helper API uses several overlapping names for the same few jobs. Copying query results into the local SQLite cache goes by refreshTable, refreshCache or queryTable depending on the file, and running a server update goes by execute, execUpdate or updateRow. That makes the code hard to read and easy to misuse. The family editing screen should use the single, consistent names the rest of the project is moving to.

In the family save and create paths, after updating fa011997 on the server, the code calls Database.refreshTable with a single-row SELECT, the table name and true. That pulls the fresh row into the local cache before loadFamily runs or the printer rows are written. The per-printer loop inserts into impaux through Database.execute. The same operations are being renamed across the project. Other screens are moving cache refreshes to copyQueryToSqlite, server writes to executeUpdate, and checked local statements to execSqliteChecked. This file still uses the old names, so it has to follow along or it probably won't compile once the old names go.

This is purely a rename. I keep the arguments identical: the same SELECT keyed on familyId, the same table name, the same true flag, and the same impaux INSERT string. Behaviour should not change. I should not add a compatibility alias in the Database class, since the point is to remove the duplicates. I still need to check that the Database class really exposes copyQueryToSqlite and executeUpdate as static methods with matching signatures and return types. I also need to search the remaining files for leftover refreshTable, execute, queryRows and updateRow callers. A test should check that saving or creating a family still leaves the updated fa011997 row in SQLite and writes the impaux rows for each printer that has a primary or secondary selection.